The abstract frame base class in com.selrovel.protocol.core is named Message2. The "2" suffix is unclear and does not read as the single, general message type that Request and Response extend. Rename it to Message across the codebase so the public type has a clean, stable name for callers.

Right now BioConnectionManager imports com.selrovel.protocol.core.Message2. Its write loop declares the result of dispatcher.pollMessage(connection, -1) as a Message2, and hands a message polled after close back to the dispatcher. Message2 is the abstract base holding the headers, payload and MessageID that Request and Response extend. The name suggests a leftover second version, not the canonical type. Keeping an alias or a deprecated subclass would leave two names for one thing, so I do a straight rename with no change in behaviour.

The class declaration itself moves, and every reference has to follow in the same change or the build breaks. That covers ConnectionManager's pollMessage, onMessage, onWritten, onWriteFailed and enqueue, plus MessageEncoder, BundleConverter, ReceiveService and the tests. Other references probably exist and still need a search. No new test is needed; the existing FrameCodec and connection tests compiling and passing is the check.